The JSON field-parsing helpers take their converter and factory arguments as `t30.l_2` and `t30.p_2`. These are one- and two-argument callback interfaces with unclear names. Any caller that wants to pass a converter has to implement one of them. Kotlin lambdas and handler classes that are standard Kotlin function objects cannot be passed directly.

The resolve helpers should accept plain Kotlin function types (`Function1`, `Function2`) for converters and factories. Parsing results, fallbacks and validation must stay exactly as they are. This removes a layer of unexplained types and lets the surrounding code move to the standard Kotlin runtime types.

Every public resolve helper in this parser takes its value transformation as a parameter: `resolveProperty`, `resolveListProperty`, `resolveMappedListField`, `resolveArrayField`, `resolveInvokedField`, `resolveInvokedArrayField` and the overloads above them. Single-value conversions are typed `l_2<R, T>`. Object factories are typed `p_2<TemplateEnvironment, JSONObject, T>`, or `p_2<TemplateEnvironment, R, T>` in `resolveInvokedArrayField`. The helpers never call these objects themselves. They hand them to `JsonReader.readMappedOptional`, `readMappedPropertyList`, `readEntries` and `readInvokedEntries`, then apply the fallback and required-field logic to whatever comes back.

The problem is the types, not the behaviour. `l_2` and `p_2` are unclear names for what are plainly Function1- and Function2-shaped callbacks. Elsewhere the implementers are moving to the real Kotlin types. `VerificationParser`, `CacheLoadSuccessHandler` and `CacheLoadErrorHandler` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. They call `Intrinsics.checkNotNullParameter`, and the two cache handlers return `Unit.INSTANCE`. Once converters like `VerificationParser` are `Function1`, a parameter still typed `l_2` no longer accepts them, so the parser signatures have to follow.

I could keep `l_2`/`p_2` and wrap each Kotlin function in a small adapter. That adds an allocation and an indirection at every call site for no gain. I could also introduce a locally named converter interface, but that repeats the same problem under a new name. Kotlin lambdas already compile to `Function1`/`Function2`, so typing the parameters that way is the narrowest fix. It also matches how the rest of the code is being brought onto standard runtime types, such as `Function3`, `Intrinsics`, and the RxJava `Function`/`Consumer` interfaces in the callback classes.

The generic shapes must carry over exactly. `R` stays the raw JSON-side type and `T` the produced type. The factory in `resolveInvokedArrayField` keeps its `R` middle argument instead of being narrowed to `JSONObject`. All other factory overloads keep `JSONObject` in that position. Nothing else in the method bodies changes. That includes the raw and wildcard `ListValidator` locals in `resolveInvokedField`, the use of `JsonReader.NO_VALIDATION`, and the documented precedence that "matches resolvePropertyValue". If any of that moved, the change would stop being purely a type change. Erasure removes only the type arguments, not the `Function1`/`Function2` parameter types, so a caller passing an old-style object would now fail at compile time, which is the outcome I want.

Other code still needs a look. The `JsonReader` methods that receive these arguments probably also declare `l_2`/`p_2` and must switch to `Function1`/`Function2`, or these calls will not compile. Every caller of the resolve helpers needs checking too. Any remaining class that implements `t30.l_2` or `t30.p_2`, or extends `u30.l_2`, has to move over. After that, the `t30` imports should disappear from this file entirely.

A test should pin down that a converter lambda passed to `resolveProperty` receives the raw JSON value and that its result is what lands in the `ParseResult`. It should also check that a `Function2` factory passed to `resolveInvokedField` is invoked with the `TemplateEnvironment` and the nested `JSONObject`. Missing, required and fallback cases should produce the same results and error-collector entries as before, which shows that only the parameter types changed.